Several Rx callbacks in the home tab fragment call their result parameter `tokenBean`, even though it holds a live-list reply and has nothing to do with a token. The fragment's `setType` setter also takes a bare `i`. Sibling fragments and view models have the same copy-pasted names. This makes the matching logic between the live list and the category reply harder to read and easy to misread. I want the parameters to carry names that say what they hold, and I want behaviour to stay exactly as it is today.

Today `setType(int i)` assigns `type = i`. The `onNext` of the `DisposableObserver<LiveListBean>` receives a `LiveListBean` named `tokenBean`. It checks `code == 200`, shows the recycler when `data` is non-empty, and loops over `data` against `result`. In that loop it strips the "xiangyin_" prefix and parses the user id with `Integer.parseInt`. Matches are added to `mList`, and when the code is not 200 it calls `toast` with `msg`. The name `tokenBean` was probably carried over from a token request elsewhere. It suggests the wrong payload, and it is the same in several files.

I plan a pure rename. `tokenBean` becomes `liveListBean` at every use in this callback: the code check, the size check, the loop bound, the debug log, the id comparison and the toast. `setType` takes `type` and assigns `this.type = type`, which matches the javadoc's wording about reading `type`. I considered extracting the nested matching loop or fixing the log tag while I'm here, but that would mix behaviour-adjacent edits into a naming cleanup. I leave the log strings, the parse rule and the control flow untouched. The `this.` qualifier is required once the parameter shadows the field. Without it the setter would silently assign the parameter to itself, so that line needs care.

The same cleanup goes into the follow fragment (`followLiveListBean`), the home fragment's hobby and banner observers, and the view-model constructor and observer parameters. Every reference inside each callback has to be renamed, or the build fails. No tests should change outcome. A quick check is worth it: after `setType(n)` the refresh request carries `n`, and a 200 reply with overlapping ids still fills the grid in the same order as before.